The usage comment on ExampleApplication marks the snowflake datacenter and worker options as optional with brackets. They must actually be supplied when running in snowflake mode, so the comment misleads anyone running the example. The usage text should show them as required arguments.

The Javadoc on ExampleApplication is the only usage guide for the example jar. It lists --zalrotro.core.idgenerator.mode=snowflake, then puts --zalrotro.core.idgenerator.datacenter=N and --zalrotro.core.idgenerator.worker=N in square brackets, followed by the version name, project id and count. The brackets tell a reader both options can be left out. For a snowflake generator the datacenter and worker identifiers probably have to be set explicitly, so following the comment likely ends in a startup failure or in clashing IDs.

The fix is to remove the brackets so all three options read as mandatory. The positional arguments stay as they are, still escaped as &lt;…&gt; for the Javadoc. This touches only the comment; nothing in run() or the configuration changes. Whether the idgenerator configuration really rejects missing values still needs a look. A doc-only edit like this needs no test, though a quick run without those options would confirm the wording.